This class does not build against the project's current dependencies. The phone-number group check refers to `PhoneNumberUtil` members that probably do not exist on the library version in use. The report path reads a `service` property that the type of `reportClient` does not appear to have. The `drmSwitch` handling indexes a value the compiler still treats as nullable. I want the file to compile again with the same behaviour: the same phone-number group matching, the same report-sending condition and the same drmSwitch parsing.

The group-matching method splits the formatted number on non-digit runs using `PhoneNumberUtil.x`, an unclear static member. It then checks whether the starting group contains `PhoneNumberUtil.i(phoneNumber)`. Neither name is probably part of the library's usable API. What they stand for seems clear from use: the first is the library's non-digit pattern, and the second is the national significant number. For the second I will call `getNationalSignificantNumber` on the `util` instance. I still need to confirm that `util` is a `PhoneNumberUtil` in scope here. The library probably keeps `NON_DIGITS_PATTERN` private, so I read it by reflection rather than copy the regex by hand. That keeps the split identical to the library's own. The cost is that a renamed field fails at run time rather than at build. I could cache the `Pattern`, but this path is not hot.

In the report path, `reportClient!!` is checked through `holder.service`. That holder is probably a `Pair`-like value whose second element is the service, so the check should read `holder.second`. The rest of that block, where `lastReportResult` is cleared before the worker starts, should keep working as it does. I should also look at the other places that use `reportClient` in the same way.

For `drmSwitch`, `StringUtils.isNotEmpty` does not give Kotlin a smart cast, so `drmSwitch[0]` is rejected. Adding an explicit `drmSwitch != null` to the condition fixes this and changes nothing at run time, because `isNotEmpty` is already false for null. Tests should pin down a few cases. Matching should start one group earlier when the number has an extension. A single group should be accepted. `"abc"` should give drmSwitch1 "a" and drmSwitch2 "c", and a string shorter than 3 should leave drmSwitch2 unset.